The users dialog wires its add, modify and remove buttons with bare numbers (5, 7, 6). A reader cannot tell which button each number means, and a wrong value would go unnoticed. The button slots should be named so the code states its intent plainly.

In getButtonsComponent, UsersDialog builds a BActionButtonsBar the first time it is called. It then calls addButton with the literals 5, 7 and 6 for AddUserAction, ModifyUserAction and RemoveUserAction. The mapping of 5 to add, 7 to edit and 6 to remove can only be read from the action class next to each number. HoldDialog has the same problem with setButtonAction(5, …) and (6, …), and a comment there explains the numbers.

I'll use BActionButtonsBar.ADD, EDIT and REMOVE in both dialogs. I'm not adding local constants in each dialog, because then the meaning would be defined again in several places. The bar's own constants must keep the values 5, 7 and 6, or the dialogs will change behaviour. Other callers that still pass bare numbers probably need a look as well. A test should check that each action lands on the same button it did before.